On the personal verification screen, if the activity is recreated while the camera or picker is open (for example on rotation or process restart), the returned photo is lost or lands in the wrong ID slot. The photo should still upload and fill the side the user was picking.

Right now the activity keeps the camera's output Uri in mBitmapUri and the side being picked (front or back) in currentMode. Both are plain fields. When the activity is recreated while the camera is open, onCreate builds a fresh instance. The result then arrives with mBitmapUri null and currentMode at its default, so the file the camera wrote is never found and the side cannot be told. I'll save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null, after the dialogs are built. If no mode was saved, currentMode defaults to -1. Putting them in the instance Bundle is the natural route, since a Uri is Parcelable. The enterprise activity has the same pattern with its status field and needs the same treatment.

A test should open the personal screen through the settings flow and start the camera from upload_photo. It should write a picture to the EXTRA_OUTPUT path, recreate the controller, and deliver RESULT_OK to the new instance. Then it should wait for the front-side success toast and check that photo is visible while photo_2 stays invisible.